The Pelrolia home widget loads its GIF and image backgrounds through Glide calls with opaque single-letter method and field names such as i(), I, K, k() and f(). Nobody can tell what these do, and they depend on a helper request type. The widget should use Glide's normal, readable API, showing the same placeholders and fallbacks, so the code can be read and maintained.

In the GIF case, the view holder gets an ImageRequest from Glide.with(ivBg.getContext()).i(), sets its I field to gifUrl and its K field to true, then calls k(gifPlaceholder) and into(ivBg). What i(), I, K and k() stand for is unclear. Reading them as a GIF request, a URL, a flag and a placeholder is probably right, but the code doesn't say so. The image path chains .k(fallbackImage).f(fallbackImage), which I read as placeholder and error. I'll rewrite the GIF load as asGif().load(gifUrl).placeholder(gifPlaceholder).into(ivBg), which lets me drop the com.sydevan.me.util.ImageRequest import. The image load becomes .placeholder(fallbackImage).error(fallbackImage).

My mapping of k to placeholder and f to error is inferred, so I still need to check it. The same goes for whether the K flag did anything that asGif() doesn't cover. The placeholder choice stays as it is: it depends on hasUserInfo(), a guest status of 0, and isLoyaltyMember(). Other view holders need the same rename, so Glide.d(...) becomes Glide.with(...) there too. A test should confirm that the GIF and image cases each show the right drawable for logged-in loyalty members and for everyone else, and that the fallback image appears when a load fails.